The manual mode screen misreads panel key frames that arrive over the serial link. A stray one-byte chunk or a short frame does not behave as it should: a short frame should count as the key being let go. Two quick panel presses arriving from the serial thread can leave a second countdown running after the user stops, so the time display never returns to full. One press-and-release must give exactly one action, and stopping must really stop.

ManualModeActivity.onDataReceived is called from whatever thread the serial port uses. It appears to treat byte 9 of a frame starting 0xAA 0x35 as the key state and the byte after it as the key code. The tests show the intent: a 0x01 press on key 0x33 turns button 103 to "STOP". A fresh press is expected to turn it back to "GO" only once a release has been seen. A single 0x0B byte is not a frame at all, so it should neither toggle nor crash. A short frame such as 0xAA 0x35 0x0B carries no key state, and I want it treated as a release so the next full press acts again. I will check the length before reading positions 9 and 10. The current code probably reads them without that check.

The second problem is concurrency. Press, release, press on key 0x34 from a background thread can start a countdown twice, and clicking 103 cancels only one. I want panel handling moved onto the UI thread, and any running countdown cleared before a new one starts, so stop always leaves nothing ticking. The test runs the three frames on a real thread and joins it. It then clicks stop and idles 3000 ms. After that the button must read "GO" and time_tx must match its original full value.